Our network calls write OkGo.<String>get(...) and OkGo.<String>post(...), but the OkGo version we build against probably does not declare get/post as generic. The type argument is misleading noise. It makes readers think the requests are typed. I want every call site cleaned up so the code matches the library, with request behaviour unchanged.

In requestPeriods, the request is built with OkGo.<String>get on the "/appRanking/list/period" URL. It is tagged, then cast repeatedly to the raw GetRequest so params can chain: TOKEN, currentPage (plus one when loadMore), and showCount of 20. Those raw casts suggest GetRequest and PostRequest are not generic in the OkGo version we use, and that get/post take no type parameter. If so, Java ignores the explicit <String>, so it does nothing except imply typing that isn't there.

I'll drop the type argument and keep everything else: the casts, the tag, params and callbacks. I won't move to a typed OkGo API, because that would mean a library change rather than a tidy-up. The same pattern appears in ArticleList, HomePresenterImpl, CommunityMenuDialogHandler, ForwardArticleActivity, AtUserSearchActivity, ArticleListAdapter and SharePopWindow, so they change too. A project-wide search should confirm no OkGo.<String> calls remain. A test should check that each request keeps the same URL, tag and parameters.